After the agent's threshold file is upgraded to multi-threshold format, edits made to that file afterwards are not seen: a new threshold info object on the agent still returns the old user threshold value. The agent should re-read the file, so that later threshold changes take effect.

At the end of addMultiThresholdsSupport, EgThresholdInfo saves thresholdFilePtr and then keeps that loaded file object. On the agent, a new EgThresholdInfo("agent") that asks getUserThresholdValue for a key probably reuses the already loaded pointer and does not reload the file. So a value written to USER_THRESHOLDS after the upgrade stays hidden behind the old contents. I want to drop the pointer once the upgraded file is saved, but only when isManager is false. The manager path keeps its pointer. I don't want to change the manager's caching without looking at how it uses the pointer. I also need to check that the code reading thresholdFilePtr reloads it lazily when it is null, so nothing hits a null reference.

In the existing AgentRulesTests case, after the second run of addMultiThresholdsSupport still leaves the file unchanged, I'll overwrite the file with a new CpuTest:db1 line: cpu:absolute:95/-/-:-1:x:HML. Then I'll assert that a fresh EgThresholdInfo("agent") returns exactly that string. This pins down that a later edit is read and not the stale cached value.